Our custom view constructors mark the nullable AttributeSet with an oddly named annotation, `Nullable3`, from the `unnamed` package. It sits right next to `android.annotation.NonNull`. Nullable parameters across the widgets should use the matching standard `Nullable` annotation, so the nullability markers are consistent and recognizable to readers and tooling.

Today AbstractInputFormView imports `unnamed.Nullable3` and puts it on the `attrs` parameter of its two- and three-argument constructors. The `@NonNull` on `Context` already comes from `android.annotation`. So the file mixes two annotation sources for one idea, and `Nullable3` is an unclear name that tools probably don't treat as a nullability marker. The fix is to import `android.annotation.Nullable` instead and use it on both constructors. That pairs it with the existing NonNull. Behavior doesn't change; both constructors still pass attrs to super and call init(attrs).

The same swap is needed in the sibling views: AbstractControlFormView, DtSwitchFormView, DtSegmentFormView, DtPhotoFormView, CodeBlockView, GpuImageView, FeatureGPUImageView and the smart-album views. Otherwise the old annotation lingers in some places. I'll also check the rest of the project for leftover `Nullable3` imports before deciding whether that type can go. No runtime test applies, so a clean compile is the check.